Screens that show a plant's or place's conditions need readable, translatable names for the growing medium (soil, hydro, semi-hydro, coco, mineral, water, other) and for window directions. Today the medium name is only worked out inline inside one form, and the window direction is shown as the raw compass code. I want one shared place to get these localized labels so every screen shows them the same way.

The shared helper file for locations, places and conditions only has badges such as `EnvironmentBadge`, which uses `Environment` and `LightType`. The medium-to-string mapping exists inline in a form's option-label lambda, with a default branch that falls back to `medium_other`. The window-direction picker label uses `WindowDirection.name()`, so users see "N", "NE" and so on, untranslated. I add two plain (non-composable) functions next to the badges that return string resource ids. Returning an `Int` rather than a resolved string lets callers use `stringResource` inside composables or `getString` elsewhere.

I write both as exhaustive `when` expressions with no `else`. If someone adds a new `PlantMedium` or `WindowDirection` value, compilation then fails instead of the value quietly showing as "other". The `medium_*` strings are already used elsewhere. I still need to check that `window_n` through `window_nw` exist in every locale, and add them if they don't. Moving the inline mapping and the `name()` label onto these helpers is probably a follow-up that needs a look. A test should check that every enum value of each type maps to its own distinct resource, with `OTHER` mapped to `medium_other`.